When banners are requested without forcing an update and the local cache holds an empty list, the app shows no banners and never asks the network. An empty cache should fall back to fetching banners from the network, so a fresh install or a cleared cache still displays them.

In getBanner, the local query (the unclearly named b() call) runs on the io scheduler. It then passes through a filter whose test returns !isUpdate. When isUpdate is false, any emitted list passes, including an empty one, so the switchIfEmpty fallback to getBannerForNet(bannerType) never fires. The result is an empty banner list that never refreshes on its own. The filter is already the point that decides between cache and network. The simplest fix is for the test to also reject an empty list: return !isUpdate && !bannerEntities.isEmpty(). switchIfEmpty then handles that case the same way it handles a forced update. I don't need a separate branch or a second source.

Behaviour with isUpdate true stays the same. The Javadoc and the inline comment both describe the old rule, so I'm updating them too. I should probably check whether getBannerForNet writes back to the cache. If it doesn't, a network result that is also empty will trigger a request on every call, which seems acceptable. Tests should cover four cases: with isUpdate false, a non-empty cache is returned and the network is not called; with isUpdate false, an empty cache triggers the network; with isUpdate true, the network is always used; and bannerType reaches only the network request.